The view-binding classes pull their layout and view ids from holder classes scattered across unrelated packages: com.brivetia.activities here, and res or app.navigation elsewhere. The error layout binding should inflate its layout from the app's own resource class, so it resolves the right resource consistently with the other bindings.

Right now LayoutErrorBinding.inflate calls inflater.inflate with LayoutIds.layout_error, and both LayoutIds and ViewIds come from com.brivetia.activities. Sibling bindings take the same kind of constants from res or app.navigation instead. The layout id is exactly what com.brivetia.R already provides, so I switch inflation to R.layout.layout_error and drop the LayoutIds import. I keep a ViewIds import, now from com.brivetia.assets, because this binding's lookups for ivFailure and tvRetry probably still go through it. The other mine-area bindings that keep ViewIds use the same package. The bindings that move fully to R.id show the other route, but I am not converting these view ids in this pass.

Inflation behaviour does not change. The view is still inflated unattached and added by hand when attachToParent is true, and a null parent there still makes addView throw. A test should check that inflate yields a ConstraintLayout root, and that bind throws when ivFailure or tvRetry is missing. The remaining bindings that still import the old holders need the same treatment.